A single tap on the floating clock should tell the user how to open the full clock. People tap the overlay once, nothing obvious happens, and they don't realise a double-tap opens the clock screen. The wanted outcome: a single tap shows a short hint reading "Double-tap to open the clock", and a double-tap still opens the clock activity. The floating clock test should cover both gestures so the hint can't silently disappear.

Today the floating clock test builds a `FloatGestureListener` from the running service. It calls `onDoubleTap(null)` and checks that the next started activity is `ClockActivity`. Nothing exercises `onSingleTapConfirmed`, so nothing guarantees that a single tap gives any guidance. I'll add that check to the same test, just before the double-tap, so one setup covers both gestures. The single-tap handler in the service may also need work so that it shows this hint. That still needs a look.

The hint goes through `ToastUtils`, which, as I understand it, shows the message in the overlay window rather than as a normal toast. Robolectric's toast shadow probably won't see it. So I'll pull the `ShadowWindowManagerImpl` out of the application's window service with `Shadow.extract` and take the last view from `getViews()`, since the hint should be the most recently added window. Then I'll read the `TextView` with id `android.R.id.message` and compare its text exactly with "Double-tap to open the clock". That needs imports for `Context`, `View`, `TextView`, `List`, `Shadow` and `ShadowWindowManagerImpl`.

The main looper has to be idled after the tap, or the window may not be added yet. Relying on the last view is a little fragile if another window gets added later. Here the check runs right after the tap, so the hint should be the newest. Passing `null` as the event matches how the double-tap is already driven. The test should pin down the exact wording and confirm that the double-tap still launches `ClockActivity` afterwards, so the hint doesn't get in the way of opening the clock.